Fragments across the app read the current event's id through an accessor named `getEventId2()`. The trailing "2" is confusing. It suggests a second or alternate id when there is only one, and it invites new code to guess which accessor is correct. I want every caller in the map viewer fragments, login and profile screens, leads screens and notes list to use the plainly named `getEventId()` instead. Behaviour must stay the same: the same event id still flows into managers, dispatchers, dialogs, sources, stats and preferences. The naming then reads cleanly and consistently across the codebase.

In this HDM map viewer fragment, every place that needs the event id calls `getEventId2()`. That includes building the `MapHdmManager` in `createMapHdmManager`, creating an `LnsDispatcher` both for a tapped `LnsEntity` and for a tour item click, opening `SearchHDMBoothDialog` from `onExhibitorListSelected`, and opening `ChooseBoothFromDialog` from both `onChooseActiveBooth` and `onChooseBooth`. Nothing is wrong with the values. The problem is the name, which implies an alternate id when only one is meant.

I'm switching each of these call sites to `getEventId()` and leaving everything else alone: the module key, the `forStart` flag, the `true`/`false` argument to `ChooseBoothFromDialog.newInstance`, and the `pendingReload` handling. The same substitution goes through the sibling fragments: MapViewerFragment, LeadsAskForLoginFragment, AskForLoginFragment, the profile register and lost-password fragments, LeadsModuleFragment and LnsNotesListFragment. Other files probably need it too.

The main risk is that `getEventId()` might not return the same thing `getEventId2()` did. It could have a different return type, read a different argument key, or be overridden somewhere in the fragment hierarchy. I still need to check the base fragment classes (MasterMapFragment, GEBasicFragment and the leads/LNS bases) to confirm that `getEventId()` exists on each and yields the identical id. One spot in MapViewerFragment builds a preferences key with `String.format("key_preferences_settings_geoloc_%s", ...)`. If the string form of the id changed, the stored per-event geoloc setting would stop matching, so there the value must be exactly equal, not just equivalent. A plain textual rename is preferable to keeping `getEventId2()` as a delegating alias, because an alias would leave two names for one thing, which is what this change is meant to remove. Whether to delete `getEventId2()` afterwards depends on whether any callers remain, and I still need to search the project for them.

For tests, I'd pin down that `createMapHdmManager` and the dialogs receive the same event id as before, given a fragment set up with a known id. I'd also check that the geoloc preference key built for a given event is unchanged. A compile of the whole project is the real guard, because it will flag any call site that was missed if `getEventId2()` is removed.